Several plugin methods never answer Dart in some situations, so the awaiting future hangs forever. A transfer to a SIP URI that cannot be parsed returns silently. Pause/resume and speaker toggle called with no call in progress do the same. The speaker toggle also reads the output device from the core's current call instead of the call it just looked up, so it can misbehave when that call is not the core's current one, such as a paused call. Every one of these paths should reply to Dart, and the toggle should act on the call it checked.

Today the transfer method builds an Address from remoteSipUri and returns early when it is null. It never touches the Result, so the Dart side waits on a future that never completes. pauseOrResume and toggleSpeaker have the same shape: they return early when getCurrentCall() yields null, again without an answer. On the Flutter channel, a missing reply is worse than an error, because callers cannot tell "nothing to do" from "stuck". I will make the bad-address case reply with result.error("CALL_FAILED", "Could not transfer to " + remoteSipUri, null), since the caller asked for something that cannot happen. The two no-call cases get result.success(null), because "no call, nothing changed" is a harmless outcome rather than a failure. The params-null early return in the transfer method also ends without a reply and still needs a look.

toggleSpeaker checks the plugin's getCurrentCall() helper for null but then calls core.getCurrentCall() three times. If the helper can return a call the core does not treat as current (probably a paused one, which the new audio routing utility also allows for), core.getCurrentCall() may be null and the toggle would throw. Even when both return the same call, reading it once is clearer. So the toggle will use the local currentCall for reading and setting the output device. I am keeping the existing speaker/earpiece loop and its true/false results as they are.

The Robolectric test drives the plugin through the engine, and its call helper reports "NO ANSWER" when nothing replies. That makes these cases easy to pin down. With no call in progress, pauseOrResume and toggleSpeaker should answer null. A transfer to an unparseable URI should answer "ERROR:CALL_FAILED". During a live call, toggleSpeaker should still answer true and then false as it flips the output.